Two assertions in the home screen tests are hard to read. One goes through a small helper that takes a parameter it never uses. The other asserts that "not null" is false, which is a roundabout way to say a value is null. I want both checks written as plain null assertions, so the test's intent is obvious and failures are easier to understand. The behaviour being tested should stay exactly the same.

In HomeTest, the back-button test checks that no activity starts after the first back press. It does this through a private helper, assertNextStartedNone. The helper takes a Course_Home argument it ignores and calls assertEquals(null, ...) on peekNextStartedActivity of the application's shadow. The other test ends with assertFalse(nextStarted(course) != null), which is a double negative. Both check the same thing, that nothing was started. JUnit's assertNull says that directly and gives a clearer failure message.

I'll inline the helper's peek call into an assertNull and delete the helper, since it has only the one call site and its parameter is misleading. I'll also turn the double negative into assertNull(nextStarted(course)). It's worth confirming that assertFalse has no other use in the file before I swap its import for assertNull. The peek must stay a peek, not a get, so that the following getNextStartedActivity still sees the launcher intent with CATEGORY_HOME after the second back press. This is a readability change only: every test should pass and fail under exactly the same conditions as before. Along the same lines, a companion helper in Lesson, chosen, is being renamed to inPool to say more clearly what getMove reports.